In PostsAdapter, the local string that holds the post preview text is named tv_content. That is the same name as the view id R.id.tv_content, so a reader can mistake the string for the view. Give the variable a name that says it holds text. The preview it produces must stay exactly as it is now.

Right now the adapter replaces each newline in item.getContent() with two spaces and keeps the result in a local called tv_content. It then sets R.id.tv_content to the first 75 characters plus "..." when the text is longer than 75, or to the whole text otherwise. Because the string and the view id share a name, the setText line is hard to read. The same sweep is renaming other unclear locals across the project, such as s, n, p, temp and num. I'll call this one content, since it holds the post body. A longer name like previewText would also work, but content is short and matches what it holds.

Only the name changes. The 75-character cap, the ">" comparison, the ellipsis and the newline handling all stay the same. A test should check that a 75-character post shows unchanged and a 100-character post shows characters 0–74 followed by "...".